Two small helpers in the keychain JNI wrapper store a value in a local variable only to use it once on the next line. The constructed key in getPrivateKeyChainKey and the trace string in generateRSAPrivateKeychainKeyRef should be used inline instead. Behaviour must not change; the point is tidier, easier-to-read code.

Right now getPrivateKeyChainKey builds a KeychainKey from JniKeychain.getPrivateKeyRef(certificate.toByteArray()) and the certificate, assigns it to a local, and then returns that local. generateRSAPrivateKeychainKeyRef builds a trace message into the local toTrace, passes it to traceLog.trace at TraceLevel.FINEST, and then calls generateRSAPrivateKeyRef. Neither local is used again, so both are just noise. I'll return the new KeychainKey directly and build the message right in the trace call.

The order of evaluation stays the same: the private key ref is still fetched before the constructor runs, and the string is still built before trace is called, even when FINEST is off. I'm not changing that to a lazily built message, because that would change behaviour. The odd "backup" and "exportable" labels for isSigning and isDecrypting stay exactly as they are, since this is only a cleanup. No callers need updating. The existing tests should pass unchanged, and a quick check that the traced text is byte-for-byte identical would be enough.